The code casts state holders such as the overlay's primary state to a project-local `FlowValue` type instead of the standard coroutines `StateFlow`. This leaves the code inconsistent with the kotlinx.coroutines API. Casts and return types should use `StateFlow` throughout so call sites and helpers share one type.

In `OverlayContentLambda`, the overlay content reads `this.overlay.overlayStateHolder.primary` through a cast to `FlowValue`. It passes that to `StateHelpers.collectAsState` and takes the `StartingScreenOverlayUiState` from `getValue()`. Other spots read these state holders in the same way: `StartingScreenOverlayView`, the recents settings screens and `IndicatorControllerImpl`. `RoomHelpers.collectAsState` even declares `FlowValue` as its return type. The type these holders really carry is probably the coroutines `StateFlow`, so I am replacing the cast with `StateFlow` and importing `kotlinx.coroutines.flow.StateFlow`. I am not adding an adapter, because only the static type changes, not the behavior.

Other files need the same swap, including `RoomHelpers.collectAsState`'s return type. Anything still importing `FlowValue` needs a look. I also need to confirm that `StateHelpers.collectAsState` accepts a `StateFlow` argument. A test should check that the composable still renders the current overlay state and recomposes when the primary flow emits a new value.